The key file handler still reports its failures with KeyFileException. The rest of the project now expects a different exception type for these errors, so callers can't handle key file problems in one consistent way. Every failure this handler raises should use that shared type, with the same error codes and messages as today.

Today the handler raises KeyFileException at five points. Each call passes null as the first argument, a numeric code and a message built from u1d32.ᴲ. The points are an invalid path (303), a failed read of the file via KeyUtil.readFile (305), a negative pos after the search loop (0), a missing expected SEQUENCE (271) and the final else branch near the encodedDer handling (272). I plan to switch each of these to throw u2ca1 instead. I'll keep the null, the code and the message argument exactly as they are, so anything that reads the code or the message sees no difference. I need to check that u2ca1 has a constructor that takes this same three-argument shape.

I could keep KeyFileException as a subclass or alias so that old catch blocks still work. But other files are moving to the new type, and a half-migrated state would leave two types in use for the same errors. Callers that catch KeyFileException, and any throws clauses on the methods involved, probably need updating in the same pass. I'll also check whether KeyFileException is used anywhere else. The 305 path catches an Exception but still passes null rather than the caught exception, and that stays as it is. A test should drive each failure path and check that the new type is thrown with the expected code.